The help screen has no panel that invites people to help translate the app. The content composable dispatches on a variant index, and its fallback branch simply throws an IllegalStateException, so there is no way to show such a panel. I want a translation-help panel in the same visual style as the existing help panel: a title, a short line telling the user to scan, a QR code pointing at the project's translation page with the address printed under it, and a close button that gets focus at once, so remote and keyboard users can dismiss it.

Right now the `invoke` switch in `HelpScreenContent` handles its known variants, and anything that reaches `default` throws `IllegalStateException`. The default branch is never a valid UI; it is just a guard. That means no case renders a translation-help panel, and any caller that uses this index to ask for one crashes. The fix is to make that branch draw the new panel instead of throwing.

I model it on the existing help panel, which the other case draws, probably variant 4. I do not invent a new layout. The panel is a column sized by `sh7.n(aVar3, 280.0f, 380.0f)`. It is clipped with a 14.0f rounded shape, filled with `AppTheme.getCurrentColors().accent`, and padded by 20.0f. Children are spaced 11.0f apart and use the shared `horizontalAlignment`. I repeat the same node-creation sequence: `e0`, then `l(nodeFactory)` or `o0` depending on `composer6.S`, the `an3.S` setters for measure policy, locals, key hash and modifier, and a final `q(true)`. That keeps the composer's group structure balanced. The body runs only when `composer6.S(intValue7 & 1, (intValue7 & 17) != 16)` says it should. Otherwise `V()` skips it, which matches how the other branches guard recomposition.

For content I use three new localized strings, read through `ComposeHelpers.getStringFormatted`: a title, a scan hint and a close label. The title uses Lexend at `UiKit.sp(36)`, bold weight `mf2.R`, capped at 2 lines. The hint uses Inter at `UiKit.sp(22)` in `subtleColor`, capped at 3 lines. Both are centred with `x28(3)`. Below them, `QrImages.show` draws the QR code at 130.0f with no modifier. The other panel uses 150 and passes a `ce8.x` modifier, but here the panel has extra text, so a slightly smaller code keeps everything inside the 380 height limit. Under the code I print the same address as plain text in Inter bold at `UiKit.sp(22)`, for users who cannot scan. The address appears as two separate literals, so they can drift apart. I mark with a comment that they must match rather than hiding the duplicate in a helper, which keeps this branch shaped like its siblings.

Focus needs care on a TV-style layout. I remember a focus requester (`mr0.e`) and a `MutableState<Boolean>` created with `ep3.r(Boolean.FALSE)`. I hand both to `ColorPalette2.FocusRequesterEffect` through a remembered `FocusStateLambda` with tag 5, so the close button takes focus when the panel appears. The button is a `UiKit.LabelButton` in `dimColor`. It calls `this.$onBack`, and its modifier chains `ca9.Y` with the focus requester and `i29.S` with a remembered `StateLambdas` using tag 28. Each remembered state and lambda is cached with `l0` only when `P()` returns `empty`, so recomposition does not rebuild the lambdas or reset the state.

Other files must change as well. The three string resources need adding, with at least default values. `FocusStateLambda` tag 5 and `StateLambdas` tag 28 must map to the right focus handling and state update in their own switch statements; I still need to check those. Whatever places this help screen on the stack needs a way to request this variant.

A test should open the help screen with this variant and check that it renders instead of crashing. It should check that the title, scan hint and address text are present, that a QR image is drawn, and that the close button has focus right away and calls the back callback when activated. A check that the printed address equals the encoded QR payload would catch the two literals drifting apart.